The download task's screen references use names borrowed from a game (pause, levels, battle, scores, ending, credits), though the app is a content catalogue with categories, subcategories, category contents, search categories, search results, "what's hot", screenshots and options. Reading the table that ties each download task type to the screen it belongs to, or the check that keeps a queued download only while its screen is showing, means translating every name by hand, which invites mistakes. The code should name each screen for what it actually shows, with no change in behaviour.

DownloadTask keeps settingIds, an array indexed in step with priorityTypes, holding the screen that must be current for each task type. It is filled with Screen.SCREEN_LEVELS, SCREEN_GAME, SCREEN_PAUSE, SCREEN_ENDING, SCREEN_BATTLE, SCREEN_SCORES, SCREEN_CREDITS and SCREEN_OPTIONS. Further down, a check keeps or drops a task by type: type 10 needs SCREEN_PAUSE plus a match between Screen.firstSprite.id and task.category.kind, type 12 needs SCREEN_LEVELS with the item in Screen.frames2, type 16 needs SCREEN_BATTLE with the item in Screen.framesBackup, and type 23 needs SCREEN_OPTIONS.

The names don't describe the screens. Actions shows subcategories (sprites2) on SCREEN_PAUSE, category contents (frames2) on SCREEN_LEVELS, and search results (framesBackup) on SCREEN_BATTLE. So I am renaming the constants in Screen while keeping their integer values. GAME 2 becomes CATEGORIES, PAUSE 3 SUBCATEGORIES, SCORES 6 WHATS_HOT, SHOP 7 DETAILS, LEVELS 8 CATEGORY_CONTENTS, CREDITS 11 SCREENSHOTS and BATTLE 19 SEARCH_RESULTS. ENDING becomes SEARCH_CATEGORIES, matching how Actions uses it for spritesBackup. I prefer a straight rename over a lookup table or comments beside each entry, because the names are then correct wherever they are used and the values stay the same.

In this file the work is mechanical but order-sensitive. settingIds has to keep each entry in the same position, or a task type would be tied to the wrong screen. I'll substitute name for name within each slot and leave SCREEN_OPTIONS alone. In the check, only the screen names change. The && / || grouping that its comment explains, and the type-10 use of task.category.kind, stay exactly as they are. The same rename has to reach Actions, ActionRunner and Screen itself, and any other references to the old names still need a look. Because the old fields are removed, the compiler will flag any reference I miss.

Behaviour must not change. A test should pin down that every settingIds entry has the same integer value as before, 8, 2, 3, 20, 19, 6 and so on. It should also check that the pruning keeps tasks 10, 12, 16 and 23 under exactly the same screen and data conditions as now.